The media file helper calls string and null-check utilities through classes in a `CleanerHelper` package (`StringUtilsKt`, `SplitUtilsKt`, `CleanerHelper.kotlin.jvm.Intrinsics`). These are not the Kotlin runtime the rest of the app builds against. Neighbouring classes are being moved onto the real Kotlin standard library, and this file should be moved too, so the project builds against one consistent runtime.

Every check must behave exactly as it does today. That covers MIME prefix tests, case-insensitive extension matching, and extension extraction from a string or a `File`. Otherwise file categorisation would shift silently.

Right now `MediaFileUtils` leans on three helper classes under `CleanerHelper`. `StringUtilsKt` supplies `startsWith$default`, `endsWith$default` and `equalsIgnoreCase`. `SplitUtilsKt` supplies `indexOf` and `lastIndexOf`. A `CleanerHelper.kotlin.jvm.Intrinsics` supplies `areEqual` and `checkNotNullExpressionValue`. Several of these calls carry a trailing bitmask and a null, such as `2, null` or `6, null`. That is the shape of a Kotlin default-argument bridge, where set bits mean "use the default for that parameter". The other classes I'm touching are also being moved to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call the plain public overloads with every argument spelled out rather than keeping the bridge methods. Those overloads are public API, and the mask form is fragile to read. The tricky part is translating each mask into the default it stood for.

For `startsWith$default` and `endsWith$default` with mask 2, only `ignoreCase` was defaulted. The call already passed `false`, so `startsWith(str, prefix, false)` is equivalent. `equalsIgnoreCase(a, b, true)` maps to `StringsKt.equals(a, b, true)`, which keeps the case-insensitive comparison and its null handling.

For mask 6, both `startIndex` and `ignoreCase` were defaulted. The literal `0` and `false` passed before were placeholders, not real values. For `indexOf(str, '.', ...)` the default start is 0, so passing 0 and `false` keeps the search from the front. For `lastIndexOf` in `getExtensionFromFile`, the default start is the last index, not 0. Passing 0 literally would search backward from the beginning and break extraction. So I must pass `StringsKt.getLastIndex(name)`. This is the one place where a mechanical rename would change behaviour, and the neighbouring resolver and adapter code needs the same treatment.

A few other things to note. Importing `kotlin.text.StringsKt` twice, from the two old helper imports collapsing into one, is legal Java, since a duplicate single-type import of the same type is ignored. I may tidy it but it doesn't block compilation. In the extension helper, the variable `lastDotPosition` actually comes from `indexOf`, so it finds the first dot. That naming mismatch is worth a separate look, but this change is only about the library swap, so I won't alter which dot it finds here. Empty-string handling stays put: `TextUtils.isEmpty` guards the extension checks, and null guards the MIME checks. I should also still check whether other files import from `CleanerHelper`, and whether that package can eventually be dropped from the build.

Tests should pin down the existing results. The MIME predicates should keep the same answers for matching prefixes, non-matching strings and null. The extension predicates should match regardless of case. `getExtensionFromFile` should return the segment after the final dot for multi-dot names and null for a file with no extension, and should keep the same early-return cases. Since the lookup strings come from `StringDecoder`, the tests should drive inputs through the same decoded values, not hard-coded literals. A multi-dot filename case is the one most likely to catch a wrong `lastIndexOf` start index.